The 债权去向 screen should show the user's orders after a purchase in two tabs, not exited and exited. Today it only lists the extras it was started with. The exited-orders fragment is still written against an older set of list-fragment hooks and field names, so it can't be used alongside the not-exited fragment, which follows the base list fragment's current contract. Bring the exited list in line with that contract so it loads, parses, caches and refreshes like its sibling. URLs, page size and per-user caching must stay as they are.

Exitfragment extends BaseListFragment but still uses the old vocabulary. It overrides parseResponse, getCacheKey, loadData and hasPaging. Its loaders reset mCurrentPage on a forced refresh and send it as the page, and every request is executed into mCallback. Its reload spins mRefreshLayout. NoExitfragment is moving to parseJson, getCacheKeyPrefix, requestData(boolean isRefresh), mPage and mRequestCallback, and it builds its cache prefix from mCatalog. With CreditorWayActivity about to host both fragments side by side, Exitfragment has to speak the same contract, or it won't compile or get called.

The fix is a rename of hooks and fields, not new behaviour. parseJson keeps the same listType and pageSubType branching. getCacheKeyPrefix still produces "test" plus the catalog plus the user id, so cached lists stay separate per user. The only change there is reading mCatalog in place of mCacheTag, which matches the sibling. requestData(isRefresh) calls super, sets mSwipeRefreshLayout refreshing, and then dispatches on listType exactly as loadData did. I still need to confirm that the base exposes mSwipeRefreshLayout under that name.

I could add shims in the base class that forward the old names instead. I'm rejecting that because NoExitfragment is already moving to the new names, and two parallel sets of hooks would leave it unclear which one the base actually calls. hasPaging is a different case. It no longer overrides anything, so its @Override has to go or the build fails. I'm keeping it as a plain method returning false rather than guessing which base hook replaces it. NoExitfragment does the same with isLoadMoreEnabled. Whether load-more is really off now depends on the base's defaults, and that still needs a look.

On edge cases: requestData ignores its isRefresh argument and always calls the loaders with formRefresh false, as loadData did. So mPage is reset only through the explicit formRefresh paths, and with paging off, only the first 20 records are reachable. CreditorWayActivity calls loadAutoOrders, loadSalaryFinance or loadFreeGoods before the fragment is added. That means mRequestCallback must already be non-null at construction, and those loaders must not need getActivity at that point. Both are worth checking in the base and in the part of loadAutoOrders I'm not touching.

Some behaviour stays as it is. Loan-repay and free-goods requests carry no tag, so cancelling by tag won't reach them. The salary and transfer loaders build the same "page/20" requestPath, but only the transfer list writes it to the cache. All of this stays unchanged. I'll keep the existing comments accurate where they name the page field.

A test should check a few things. Exitfragment compiles against the base with no stale overrides. requestData routes listType 1 to loadAutoOrders with the current statusFilter, sortOrder and listPath, and likewise for the other types. currentPage in the JSON body equals mPage, and mPage becomes 1 when formRefresh is true. The free-goods path on page 1 is "/lead/order/list/1/20/EXITED", and the transfer path ends in "TRANSFER_TO/1/20". Finally, getCacheKeyPrefix combines "test", mCatalog and the user id, so two users never share a cached list.